The more-options button on each downloaded-video row builds its popup through classes and fields with unclear names, so it is hard to read or maintain. Tapping it should open the standard AppCompat popup menu with the share and delete entries. Choosing one should act on the row that was tapped. The button must keep behaving as it does today.

Today `MoreOptionClickListener` creates an `n0` from `ref.fragment.p()` and the clicked view. It inflates `R.menu.menu_more_option_item` through an `f_2` built from field `a` into field `b_4`, then stores the listener in field `e`. Showing the popup is hidden inside `d.f()`, which the code only treats as a guard: it throws `IllegalStateException` with the "cannot be used without an anchor" message when that call returns false. I want the same behaviour written with `androidx.appcompat.widget.PopupMenu`. The context comes from `getContext()`, the inflater from `getMenuInflater()` into `getMenu()`, the listener goes in through `setOnMenuItemClickListener`, and an explicit `show()` replaces the guard.

This only compiles if `VideoMenuItemListener` implements `PopupMenu.OnMenuItemClickListener`. It still gets the ref, view, item and bind-time position. I should check that `show()` still fails when there is no anchor, as the old check did. `getContext()` can be null if the fragment is detached, so that case needs a look. A test should tap the more-options view and confirm the popup appears with the menu entries. It should also confirm that share or delete reaches the listener with the right position.